Two store tests each set up a coupon of coins that can't be transferred for a day, and each repeats the same long builder chain to do it. They also disagree on the coupon code: one registers "LOCKED" and the other "BOTH350", even though both only need "a locked-coins coupon, as staff make them". Each new test of locked coins would add another copy and maybe another code. I want one shared way to register such a coupon for a given number of coins, under the single code the steps scripts claim, so the tests stay short and consistent.

Right now changeNameShowsTheCoinsOfBothKindsAsTheCharactersListDoes and bronzePremiumShowsTheCoinsOfBothKindsHeld each call Start.lobby().getStore().addCoupon with a Benefit.Offset whose range holds one Account.Span. The span's start is the coin count (620 in one test, 350 in the other) and its end is the current time in seconds plus 86400, so the coins stay locked for a day. Only the count and the coupon code differ, and each copy carries its own comment restating what the coupon is.

The code difference probably matters because the .steps scripts claim a coupon by typing its code. If both scenarios claim it through a shared coupon-locked.steps fragment, the coupon has to be registered as "LOCKED" every time, and "BOTH350" no longer fits. I'll document that link on the shared method so the next reader knows why the code is fixed. premium-coins-both.steps still needs a look: if it claims "BOTH350" directly, it must switch to "LOCKED" or include the shared fragment, or the claim will fail.

I'm choosing a small private method in the test class over a general coupon factory that takes a code and a duration. Every current caller wants the same code and the same one-day lock, and extra parameters would just reopen the drift this cleanup removes. The method takes the coin count as a long, matching setStart. The end is still computed at call time from System.currentTimeMillis() / 1000 + 86400, the same as each copy does today, so the lock window does not change.

The assertions stay as they are. The change-name test still expects "Coins: 730" in the characters list, which is 110 regular plus 620 locked. The bronze premium test still reads the same list and premium screen with 2000 regular and 350 locked. Both tests passing with the shared coupon code is the check that the steps scripts and the registered code agree.